Several names in the core game session class say something other than what the code does, and that makes the loop and input handling hard to follow. The flag called `exit` is true while the game is running and false once it should stop. The right soft-key field does not match its left-hand partner. The property that turns off online mode has a vague name, and so does the method that checks it. Some method names also mislead: one called "reset" only steps an animation index back by one, and one named like a generic choice sets the language. The hook that receives matched cheat keywords is named as if it took arbitrary text. I'd like these names to match their meaning, with behaviour left exactly as it is.

The session class keeps a volatile boolean `exit`. The constructor sets it to true, `run` loops `while (exit)`, `startLoop` only creates the thread when `thread == null && exit`, and `pause` only requests a pause when `exit && threadState != 2`. From the outside, the MIDlet's `destroyApp` sets it to false, the BitmapFont worker loops on it too, and the test harness treats `!exit` as "the MIDlet has ended". So the flag really means "still running". The comment in the constructor has to explain the inverted meaning outright, which is a sign the name is wrong.

I could turn the flag's polarity around so that `exit` becomes true on shutdown. That would mean negating every check in `run`, `startLoop`, `pause`, the font thread and the harness, and changing the initial value. All of that code crosses threads, so a single missed negation would either stall the game or keep it alive after `destroyApp`. Renaming the field to `running` and keeping the same values is safer: each condition reads the way it already behaves, and none of the logic changes. The comments in the constructor, in `run` and in `startLoop` should be updated to use the new word.

I'm applying the same idea to the other names. `softRightTarget` is set from `currentScreen.data[5]` right next to `leftKey` from `data[4]`, it is passed to `actionFor` and `applyTarget` when key 22 is held, and the screen subclass draws it as the right soft-key label. `rightKey` fits with `leftKey`. `extraProp` and `hasExtraProp` only serve to make `isOnline` return false even when `serverUrl` is set. I'm calling it demo mode, since that is probably what the property signals; where it is read should still be checked so the new name matches its source. `resetGame` only does `animIndex = Math.max(animIndex - 1, 0)`, so it becomes `popAnim`, and its doc comment about flooring at 0 stays accurate. `setChoice(int lang)` stores `language`, so it becomes `setLanguage`. The abstract `onText` is called from `run` only for keyword indices past 0 and 1, which are reserved for the two registered cheats, so `onCheat` describes it better.

Because these fields and methods are public or package-visible, other files have to change in the same step. That includes `GameMidlet.destroyApp`, the `BitmapFont` loop, `GameBaseScreen` where it clears and draws the right soft key, the test harness and `MenuTest`, and any subclass that implements `onText`. It also includes any callers of `resetGame`, `setChoice` and `hasExtraProp`. I still need to search for those callers across the project. An override left with the old name would only show up as an unimplemented abstract method at compile time, so the build will catch it.

A few edge cases should keep working. A `startLoop` call after `destroyApp` must still not start a thread. A `pause` call after shutdown must still leave `threadState` alone. `popAnim` still never drops below 0. Keyword indices 0 and 1 still toggle the status lines and never reach the cheat hook.

For tests, the existing harness already covers the main contract: after `destroyApp`, the flag reads false and the loop's frame count stops rising. The menu test that waits for the MIDlet to end covers the path where the game quits itself. I'd like a test that confirms the right soft key still dispatches its screen action, and another that checks a registered cheat beyond the first two reaches the subclass hook.